The Duihua dialog constructor names its last parameter `callback`, the same as the field it is stored in. That makes the assignment confusing to read and easy to break. The parameter should get a distinct name, with no change in behaviour, so the code reads clearly.

Right now the Duihua constructor takes a `u8fd4u56de` instance in a parameter called `callback` and stores it with `this.callback = callback`. That works, because the `this.` qualifier picks out the field. But the parameter shadows the field for the whole constructor body. If anyone later writes `callback = ...` or reads `callback` further down, expecting the field, they get the parameter instead, and the compiler says nothing. The type name `u8fd4u56de` is already hard to read, which makes clear naming around it more important.

I'll rename the parameter to `listener` and assign `this.callback = listener`. I'll leave the field name alone. Other code in the class probably calls `callback` to report results, and renaming the field would spread the edit for no gain. Java call sites don't see parameter names, so callers need no change. I still need to check the rest of the constructor for any later bare use of `callback` that meant the parameter, since it would now resolve to the field. That is the same object after the assignment, but a read before the assignment would now see null. A test only needs to confirm that the passed object is still the one invoked when the dialog finishes.